The base activity's public helper for tinting the window status bar has an unclear numbered name, setStatusBarColor2, which suggests a duplicate or leftover. Give it a name that says it sets the window's status bar color, so readers and subclasses understand what it does.

BaseActivity has a public method, setStatusBarColor2(int color), which calls getWindow().setStatusBarColor(color) when the window is not null. The theming code that parses the toolbar background color from colorMap calls it with toolbarBgColor. The trailing "2" explains nothing. It reads like a second version of some other status bar method, which makes callers unsure which one to use. I'll rename it to setWindowStatusBarColor, which says it acts on the window. I'm not just dropping the suffix, because a plain setStatusBarColor might clash with, or be confused with, another method of that name in this class or its subclasses. I'd need to check that before choosing it.

The body stays the same, including the null check on getWindow(). The in-class call in the toolbar color block gets the new name. Because the method is public, subclasses or other activities may call or override it. I still need to search the project for remaining uses of setStatusBarColor2 and update them, or the build breaks. No behaviour changes, so a test only needs to confirm that the method still sets the window status bar color when given a color.